The wire-type constants in WireFormat are named WIRETYPE_FIXED8 and WIRETYPE_FIXED4. These names are easy to misread, because they look like they describe 8-bit and 4-bit values. Wire type 1 actually carries 64-bit payloads (double, fixed64, sfixed64), and wire type 5 carries 32-bit payloads (float, fixed32, sfixed32). The names should use the bit widths that match the field types they serve and the protobuf wire format's own terms. That way, anyone reading FieldType or the tag-handling code can see at a glance which encoding each constant means. The numeric values must not change.

WireFormat defines wire type 1 as WIRETYPE_FIXED8 and wire type 5 as WIRETYPE_FIXED4, and the FieldType enum refers to them. DOUBLE, FIXED64 and SFIXED64 map to WIRETYPE_FIXED8, while FLOAT, FIXED32 and SFIXED32 map to WIRETYPE_FIXED4. The numbers are probably byte counts, since 8 bytes is 64 bits and 4 bytes is 32 bits. Every other width in this file is in bits, though: the enum constants FIXED64 and FIXED32 and the JavaType LONG/INT pairing. So a reader could easily take FIXED8 to mean an 8-bit field. The encoded bytes are correct. The only fault is the mismatched naming.

I'll rename the two constants to WIRETYPE_FIXED64 and WIRETYPE_FIXED32 and keep their values at 1 and 5. Those names match the protobuf wire-format vocabulary and the field type names next to them. I could add a comment to the old names instead, but that leaves the trap in place wherever the constant is used. Adding new names as aliases would leave two spellings for one value. Since the constants are package-private static finals, a rename affects only code in this package, and those references need updating at the same time. The six FieldType entries change to the new names. TAG_TYPE_BITS, the mask, and the other wire types stay as they are.

Other classes in the package probably refer to WIRETYPE_FIXED8 and WIRETYPE_FIXED4 too, likely in tag parsing, skipping, or size computation. I need to search for every use, because anything I miss will fail to compile. That failure is at least loud rather than silent. Because the values don't change, serialized output stays the same byte for byte. A test should check that WIRETYPE_FIXED64 equals 1 and WIRETYPE_FIXED32 equals 5. It should also check that DOUBLE, FIXED64 and SFIXED64 report wire type 1, and that FLOAT, FIXED32 and SFIXED32 report wire type 5. An existing round-trip encoding test should keep passing unchanged.